The infernal sword and pickaxe belong to the INFERNAL tier, yet their attack damage uses the stone tier's bonus of 1 instead of the infernal tier's 3. They should deal damage that matches their own tier. Otherwise these higher-tier tools hit like stone tools.

Right now ModItems builds INFERNAL_SWORD and INFERNAL_PICKAXE with ModToolTiers.INFERNAL as their tier. Their attribute modifiers, though, come from SwordItem.createAttributes and PickaxeItem.createAttributes called with Tiers.STONE. So getTier() reports INFERNAL, while the damage bonus baked into the default attribute modifiers is stone's 1. A comment on the pickaxe even documents this mismatch. The fix is to pass ModToolTiers.INFERNAL to both createAttributes calls. I keep the per-item base damage (2 for the sword, 0 for the pickaxe) and the -2.4 attack speed. After that, the Tiers import is no longer used and the mismatch note in the pickaxe's doc comment is out of date. The note about argument order for particle count and fire seconds still holds and stays.

The test in MagmanicTest should pin the resulting modifiers. The sword should get base 2 plus the infernal bonus of 3, and the pickaxe should get 0 plus 3, both with -2.4 speed. The other asserted properties stay as they are: fire resistance, a stack size of 1, and the tier. The comment that explained the stone bonus needs to be rewritten to match.